When a download finishes and its URL belongs both to the current audio cache map and to another cache file that requested it, playback can be triggered twice. Autoplay already fires once for the current map, and the forwarded update to the other cache file carries the autoplay request again. Autoplay should happen once per finished download.

When the finished download was requested by a cache file other than the current one (isCurrentCache is false), the service builds updaterIntent for AudioCacheUpdater. It copies every extra from the original intent, then sets AUDIO_CACHE_FILENAME, KEY and PATH. The comment notes that AUTOPLAY and AUTOPLAY_INTENT are copied on purpose so AudioCacheUpdaterReceiver can start playback. That is right when only the other file holds the URL. But if currentCache also contains fromUri, autoplay has already been sent earlier in this handler, and the copied AUTOPLAY extra makes the receiver play a second time.

I'll keep the wholesale copy and remove just the AUTOPLAY extra from updaterIntent when currentCache.containsFile(fromUri) is true. Skipping the updater entirely is wrong, because the other cache file still has to be updated. I'll leave AUTOPLAY_INTENT in place. This assumes the receiver checks the AUTOPLAY flag before using it, which still needs a look. I'll also extend the comment to explain the exception. A test should cover two cases. With the URL in both maps, playback starts exactly once and the other file still gets updated. With the URL only in the other file, autoplay still reaches the receiver.